MainPreferenceActivity still has awkward literals and needless boxing. onActivityResult compares resultCode against -1 where RESULT_OK is meant, and onResume wraps a primitive boolean preference in Boolean.valueOf. This makes the lock toggle logic harder to read and review. It should be cleaned up without changing behaviour.

In onResume, preferences.getBoolean("PREF_CB_ENABLE", false) already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it, and the if then unboxes it again. Dropping the wrapper gives the same result. In onActivityResult the case for request 2355 checks resultCode == -1, which is the value of Activity.RESULT_OK. Using the named constant keeps the same comparison and makes the intent obvious, and the comment should say RESULT_OK rather than the raw number. I'm leaving requestCode 47 and 2355 as they are. They are request codes this app picked, not platform constants, and giving them names belongs in a separate change.

The same tidy-up fits the other classes that repeat these patterns. They use the "device_policy" string, toast duration 1 and preferences mode 0, which map to Context.DEVICE_POLICY_SERVICE, Toast.LENGTH_LONG and Context.MODE_PRIVATE, plus SDK check 19, which maps to Build.VERSION_CODES.KITKAT. All of these are value-identical. A test should confirm that RESULT_OK still turns the toggle on and saves PREF_CB_ENABLE, and that any other result still disables it.